Many of the no-argument message accessors in the jtax logger class copy the template from their matching `$str` method into a local variable and then return that variable on the next line. The temporary adds nothing, reads as noise across a long file, and is the kind of pattern static analysis keeps flagging. I want each of these accessors to return the template directly. What each accessor returns must not change, and a subclass that overrides a `$str` method must still see its own wording returned.

Right now the accessors such as `get_jtax_transaction_jts_illegalstate`, `get_jtax_transaction_jts_notx`, `get_jtax_transaction_jts_inactivetx`, `get_jtax_transaction_jts_markedrollback` and `get_jtax_transaction_jts_wrongstatetx` all share one shape. Each is a `public final` override that takes no arguments. It calls the protected `$str` method with the same base name, stores the string in a local called `result`, and returns it. None of them formats anything or checks anything. The local exists only to be returned on the very next line.

There is no bug here, only clutter. The pattern repeats for every plain-message accessor in the class, and each copy adds a line to read and a warning to suppress. The fix is to have each accessor return the value of its `$str` call directly. The parallel jts logger class has the same pattern with a local named `msg`, so I am cleaning it up at the same time to keep the two classes consistent.

The main thing I have to keep is the indirection through the `$str` method. It would be tempting to return the string literal directly from the final accessor, or to inline the template. That would silently break any subclass that overrides the protected `$str` method to change the wording, because the final accessor would stop consulting it. So the accessor still calls `get_..._$str()`, which is still dispatched virtually. Only the temporary goes away. I am also not merging the accessor and `$str` into one method, and not changing visibility or `final`, since callers and any subclasses depend on those signatures.

As for edge cases, the change is a pure expression-level rewrite, so anything the `$str` method returns, including null if an override ever returned one, passes through unchanged. None of the methods I am touching in this class take parameters or run `MessageFormat`. So there is no question of eager versus lazy formatting, and no question of how apostrophes or braces are treated. Those concerns stay exactly where they are. In the jts class, the one formatting accessor I fold down still reads its template through the `$str` accessor and still formats eagerly with `param1`, so its output is identical. Any other accessors in the jtax file that take arguments and format them probably deserve the same look, but I want to check each one individually rather than assume they share the shape.

Beyond these two logger implementations, nothing else should need to change. The interfaces `jtaxI18NLogger` and `jtsI18NLogger` keep their method signatures, and callers receive the same strings. I should still search for subclasses of these `$logger` classes to confirm none relies on anything besides the overridable `$str` methods. Since the accessors are final, though, a subclass couldn't have been overriding them anyway.

A useful test pins down two things. First, each accessor returns exactly what its `$str` counterpart returns, compared directly for a handful of the touched methods rather than against hardcoded text, so the test stays independent of wording. Second, a small anonymous subclass that overrides one `$str` method, for example `get_jtax_transaction_jts_notx$str`, should cause `get_jtax_transaction_jts_notx` to return the overridden text. That guards against a later "simplification" that bypasses the hook. For the jts formatting method, the documented example gives a fixed expectation: a `param1` of "A" yields "ARJUNA022048: A Concurrent children found for restricted interposition!", and a null argument renders as "null".